The employee attendance screen no longer fits the calendar fragment it hosts. It still imports the attendance fragment from its old package and talks to it through properties that fragment no longer offers: drawableMap, statusMap, dataList, titleView, selectedMonth and selectedYear. It also overrides the base activity's tag as a Kotlin property instead of the getter the base class now declares. The screen should build against the calendar package's fragment and work as before: styled month title, present and absent marks, statuses and per-month reloads. This keeps the screen compiling while the shared code moves.

Today ActivityAttendanceEmployee imports AttendanceFragment2 from app.attendance. It pushes data by assigning drawableMap, statusMap and dataList. It styles titleView. In the layout-change listener it reads selectedMonth and selectedYear to decide whether to call loadAttendance again. It also satisfies BaseActivity4 with `override val tAG`, and uses tAG when logging.

The fragment the screen should use lives in the calendar package, and its surface is different. Data goes in through setBackgroundDrawableForDates, setTypeForDates and setDisabledDates. The title is monthTitleTextView, and the shown month and year are exposed as month and year. BaseActivity4 now probably declares a Java-style getTAG() method, which is why other activities in the same move call getTAG() instead of a TAG or tAG property. A Kotlin property override will no longer match, so I override the function and call getTAG() in the log line.

I keep the screen's own maps and lists as they are and only change how they reach the fragment, rather than wrapping the new fragment in an adapter that mimics the old properties. The setters say plainly what each map means. Both places that push data change: the early drawable setup for today's date, and the end of the attendance response handler. Both keep calling refreshView() afterwards where they did before. The listener logic stays the same. It clears drawableMap and statusMap, then loads the newly selected month and year.

Two points need care. The old code passes dataList to a plain property; the new setter is named setDisabledDates. I should check that it really expects the list this screen builds, so the recorded days don't turn grey or unclickable. Also, month and year must use the same numbering and offset that selectedMonth and selectedYear used. loadAttendance and the guard against the last loaded month rely on that, and the comment notes both start at 0 so the first real selection triggers a load. If the new fragment counts months from 1, or reports its month before the first layout pass, the screen could skip a reload or fetch the wrong month. The setTextAppearance call on the title is still inside the try block, so a missing view would only be caught and not crash.

A test should open the screen and check that the first layout loads the current month once. It should then move to the next and previous months and check that each change reloads exactly once with the expected month and year. It should confirm the present-day drawable and the statuses from the response appear on the right dates, and that the title picks up the roboto_medium_default appearance.